The cache code's CacheManager and DownloadListener are imported from different packages in different places (util.download, util.storage), and their callback methods have inconsistent names. The app should have one place for these classes and one callback contract that every caller shares, so that download-completion code compiles and behaves consistently.

In IssueModelLoader, the loader imports CacheManager and DownloadListener from com.ralsavia.reader.util.download and overrides onFileDownloaded(String, File) to write Folio.xml under the issue folio's base path. Other classes reach the same concepts through util.storage, or use differently named methods such as onDownloaded, onResult, onIssueReady and onIssueError. With several names for one callback, an override can easily fail to match the method that is actually called, and the per-file scatter is hard to follow. I am consolidating into util.cache, next to PageCache and IssueDownloader. There, DownloadListener is an abstract class whose methods all do nothing by default, and completion is onDownloadComplete(String, File).

For this file the fix is to retarget the two imports and rename the override. The body stays the same, because the parameters are still a name and a File. I keep @Override on the method so the compiler confirms it really overrides a method of the listener. The old packages probably still have references elsewhere, and I need to check that none remain. A test should confirm that once the cache finishes the folio download, the loader's callback fires and Folio.xml is written under the base path.